If Kamichi leaves a fight while an energy ball is still on him, that ball keeps hurting him once the next fight begins, for example the frog's tournament fight. A fight that has been left should not carry any damage into the next one.

As I read the fight loop, a ball object such as bolaEnergia4 keeps its visible sprite and position when the screen changes. Its overlap with Kamichi's hitbox probably keeps being checked each frame in the new fight, so his energy drops for a hit that belongs to the old fight. I would rather clear or deactivate the previous fight's balls when a fight is entered or left than add a special case to the damage check. That way the balls stop existing for the new fight, instead of merely being ignored by it. I still need to check where the fight start resets fighters, and whether the labels attached to objects need the same treatment.

The test begins Thai's fight from a clean restart and makes the ball visible on Kamichi's hitbox. After one frame it pins the expected hit, with energy at 7.5. It then enters the frog fight at E1 in the tournament and runs 40 frames, a span in which the frog cannot reach him. Energy must stay at 8, so any loss could only come from the leftover ball.